The protocol test table checks what many DataStore calls put on the wire. It does not cover sending an upload chunk (138, 9) or posting a blog entry (153, 10). Nothing pins down how UploadService splits a file: from a byte buffer or from a stream, how big each chunk is, and whether a second upload under the same file name waits until the first is done. The album and blog tests now upload photos through this path. That wire format and the one-at-a-time rule should be fixed by tests, so a regression shows up directly and not as a confusing failure in those tests.

The protocol test runs a table of rows. Each row holds a Runnable on DataStore, the opcode and group it should produce, and the arguments that should follow. Rows exist for open, reset and uploadPhoto (136, 9), and for openPage, openEntry and showEntry (150–152, 10). Two calls the new album and blog tests depend on have no row. One is sendChunk, which carries the bytes of an upload. The other is postEntry. I add a row for each. The postEntry row takes the int -1 as the entry id but expects -1L on the wire, because the id is sent as a long like the other entry ids. The sendChunk row expects the file name and then the image bytes.

The larger gap is UploadService. The album setup queues a photo and then calls uploadPhoto, and the upload service pushes the bytes out as 138 messages. The table can't express a sequence of messages, so I write a helper. It parses everything the dispatcher has written to `sent` as length-prefixed frames. It asserts each frame is 138, 9 under the expected file name, and collects the size of each chunk's payload. Uploads run on their own thread, so the helper polls with Emulator.waitFor until the expected number of chunks has arrived. It is synchronized because it reads the shared capture stream.

The test checks three cases. A 2100-byte buffer must come out as chunks of 1048, 1048 and 4. A 3000-byte stream must come out as 2048 and 952. The chunk size differs by source, so each source gets its own expected list; a single size would be wrong. The third case is the ordering rule. A stream that has no data yet stays queued under "p.png". While it waits, queuing another "p.png" from a buffer must return false. Once a byte is written into the piped stream, the first upload finishes and the same queue call must eventually succeed. I use a PipedInputStream because it blocks until written to, which holds the upload open for as long as I need. I call `sent.reset()` before each of the two buffer and stream cases so that chunk counts don't mix across them.

Edge cases to watch: the helper must stop cleanly when a frame is only partly written. That is why it compares available() with the frame length before reading the frame. The last chunk of a buffer can be very small, as the 4-byte tail shows. The third argument to queue is 1 in the buffer cases and 0 in the stream cases; its meaning is unclear to me, so I pass it exactly as the expected behaviour needs. I should still check what UploadService does with it.

The test imports need IOException, the piped streams and Arrays. The Emulator now roots the phone's file system at a folder, and the album and blog tests rely on that. So this test should use only in-memory buffers and streams, and leave files alone.